NormandyOrgEntity keeps its own private orgName and overrides the org-name getter and setter that BaseEntity already provides. Org names stored in the shared base state and those stored in the subclass field can therefore disagree. The org name should live in one place.

Right now NormandyOrgEntity declares a private orgName that shadows BaseEntity's field. It also overrides getOrgName and setOrgName so they read and write that copy. BaseEntity already holds orgName with plain accessors. Any code that reaches BaseEntity's field directly therefore sees a different value from the subclass accessors, for example code inside BaseEntity itself, or reflection-based serializers such as Gson, which probably matters here. Gson can also complain about a duplicate field name along the class hierarchy.

Dropping the field and the overrides lets the inherited accessors work on the single base field. Callers compile unchanged because the method signatures stay the same. I still need to check any JSON mapping for orgName on this entity, and any code that relied on the override. EffOrgEntity does not extend BaseEntity, so its own orgName is fine. A test should deserialize a NormandyOrgEntity with orgName set, including nested sub entries, and confirm getOrgName returns it.